The supplier-creation test checks only that a newly added supplier is stored with the right name, contact, phone and status. It never checks that the supplier then works in the rest of the purchasing flow. If a purchase from that supplier on credit fails to show up as money owed in the supplier list, nothing catches it. The test should go on to buy goods from the new supplier with no payment, then confirm the supplier list shows the full amount as payable.

Right now the test fills in the add-supplier form and saves. It waits for the screen to finish and checks that the supplier list is started next. It then reads the first supplier for the store from the stub server's data inside a synchronized block and asserts the stored fields, with status equal to 1. The supplier variable is declared inside that block, so nothing after it can use the record. That leaves a gap: a supplier can be stored correctly and still not accrue payables when goods are bought on credit.

I'll move the supplier declaration out of the synchronized block, so its id and name are available afterwards. I'll seed one goods item through the stub server's seeding helper. Then I'll build GoodsInorderActivity with a JSON bill carrying that supplier and one line of 20 bottles at 15. Advance and payable are zero, and selectedList is empty. I set the actual payment to "0", press save, and wait for the activity to finish.

I drive the real order screen with Robolectric instead of writing a purchase straight into server data. That way the whole path from order to payable is exercised. Last, I open SupplierListActivity with flag 1056 and wait until payable_num_tv reads "300.00", which is 20 × 15 with nothing paid. I use waitUntil instead of a direct assert because the list probably loads asynchronously. The exact format, two decimals, is pinned as well. One thing still needs a look: whether payable_num_tv shows a total across suppliers or this supplier's figure. With a single supplier for the store, either reading should come out as 300.00.